The curriculum card bindings still refer to the old item type, `CurriculumItem`, and to the old generic base bindings. The curriculum item model has been renamed and the per-layout bindings have been reorganized. The next-curriculum icon card has to compile and bind against the renamed item type and its layout binding, or the curriculum list breaks.

`CurriculumIconBinding` imports `NextCurriculumItem` as a nested type of `CurriculumItem` and extends `BaseTrainingCardBinding`. The item hierarchy is now `LessonGroupAndLessonViewHolderItem`. `CurriculumStateCombiner` builds that type, and `CurriculumOffsetChangedListener` reads it. Because of this, the old import probably no longer resolves. The sibling bindings are also moving onto layout-specific bases. `TextOnlyBinding` goes to `ViewCurriculumFooterTextBinding`, `FreeLessonPromotionBinding` to `ViewFreeLessonPromotionBinding`, and `ColoredLabelBinding` to `ViewLessonGroupBinding`. This card should follow the same pattern with a base for the next-curriculum layout.

I'm choosing a dedicated abstract `ViewNextCurriculumBinding` over keeping a shared generic base. The new base holds final `textView` and `iconView` fields, the `viewModel` field, an abstract `setViewModel` for `NextCurriculumItem`, and an `inflate` for `view_next_curriculum`. That keeps the typed setter tied to this one item type.

The subclass's constructor must pass the views in the order the new base constructor expects. Its `setViewModel` must override the new abstract signature. The `mapBindings` slot count of 5 should be checked against that constructor. A test should inflate the card, set a `NextCurriculumItem`, and assert that the text and icon views show its data.